In the available offers list, a row that first shows a scheduled offer and is then reused for a "now" offer keeps its response-time area hidden. The response time of a now offer is lost after scrolling, depending on which row it lands in. Every now offer should show its response time no matter what the row showed before.

RequestViewHolder has a method that sets responseTimeContainer to GONE, and the binding path for scheduled offers probably calls it. Nothing ever sets the container back to VISIBLE. A recycled holder therefore carries the hidden state into the next bind. When a scheduled offer's row is rebound to a now offer, the response time stays hidden. This is the usual RecyclerView trap: any visibility that one branch changes has to be reset in the other branch. I am adding showResponseTime() next to the existing hide method. Binding a now offer in the adapter (or in the holder's bind logic) must call it, so each branch sets the container's visibility explicitly. That is better than resetting in onViewRecycled, because the choice stays in one place. I still need to check whether other views toggled per offer type, such as the submission tracker, have the same one-sided reset.

The test in OffersSortFilterTest uses the shared adapter(null) fixture. It creates a single holder and binds position 0 to it, the scheduled Picker. It then rebinds the same holder to position 2, the now Cleaner, and asserts that R.id.response_time_container is VISIBLE. Reusing one holder on purpose is what reproduces the recycling bug.